Callers of search functions must catch or declare a checked Exception on every evaluate, compile and listDataToProvide call, even though most implementations never throw one. That clutters the engine's evaluation and compilation paths. These three methods should be callable without any checked-exception handling.

Right now ISearchFunction declares throws Exception on evaluate, listDataToProvide, compile and initFromXml. Every caller that evaluates or compiles an expression tree therefore has to carry throws Exception or wrap it, even for trivial functions such as constants or variable lookups, which cannot fail. I want to drop the checked exception from evaluate, listDataToProvide and compile. initFromXml keeps throws Exception because it is part of SAX-style parsing, where checked exceptions are normal.

Implementations that really can fail, such as the DOM content function, DataFunc reading row data, or ItemPropFunc reading item attributes, will catch Exception and rethrow it through TunneledException.wrap. That keeps the original cause without changing the signatures. I don't want a new checked search exception type, because it would still force handling on every caller. Every existing implementer needs a check, since any of them that throws a checked exception will no longer compile. Callers can probably drop their now-useless catch blocks. A test should confirm that a failure in evaluate comes out as a TunneledException that still carries the original exception as its cause.